The trade screens still extend the old TradeAbstractActivity base, which lives under the trade.base.abstractclass package. They store their soft keyboard in a field called selectedIndex, a name that says nothing about what the field holds. The cash repayment screen should move to the shared trade activity base that the other trade screens are moving to. Its keyboard field should carry a name that says it is a keyboard. Its behaviour should not change.

XianJinHaiKuanActivity extends TradeAbstractActivity. During setup it creates a MySoftKeyBoard, attaches the screen's ScrollView, attaches balanceEdit as an input, and keeps the keyboard in the inherited selectedIndex field. Readers take that name for a list position, not a keyboard object. The other trade screens are being moved to AbstractTradeActivity in hsactivity.base.activity. There the keyboard field is secondSoftKeyBoard, so this class has to follow or it stops compiling.

The fix here is small. I change the import and the extends clause, then use secondSoftKeyBoard for the construction and both attach calls. The MySoftKeyBoard arguments (this, 0), the attachScrollView call and the attachInput call stay the same. So does the margin_rate_charge check that hides the charge and rate rows. I don't add a local field or an alias for the old name. Keeping selectedIndex around would leave the confusing name in place and split the keyboard across two fields.

Other subclasses still need a check: any remaining reads of selectedIndex in this class or its helpers, and any subclass of XianJinHaiKuanActivity that touches the field directly. I also need to confirm that AbstractTradeActivity declares secondSoftKeyBoard, probably as an accessible MySoftKeyBoard field. A test should show that the repayment screen still opens, and that focusing the balance input brings up the custom keyboard with the scroll view adjusting as it did before.